The order-cancel dialog helper no longer lines up with the shared BeDialog component. Its call sites use the old factory and the old `DialogUiState` argument names, so this code is out of step with the rest of the app and probably fails to build. I want it moved onto the current dialog API, the same way the eKYC screens are being moved, with no change in what users see. The custom title and message dialog and the three cancel-type fallbacks should show the same text, button label and non-cancelable behaviour as they do today.

Right now `showOrderCancelDialog` builds each dialog with `BeDialog.newInstance()` and a `DialogUiState`. The state is filled through `dialogCategory`, `dialogType`, `subTitle`, `primaryButtonText` and `cancelable`. There are two paths. The first is a custom dialog that is used only when both `title` and `message` are non-null and non-empty. The second is a fallback on `cancelType`. Type 1 shows the driver-cancel message, type 2 shows the timeout title and text with `TITLE_ACTION`, and type 3 shows the system-cancel message. Any other value, including null, returns null. Every branch uses the same confirm button string and sets the dialog as not cancelable.

The problem is naming. Call sites across the project are being aligned on one vocabulary: a `create()` factory, plus `category`, `type`, `subtitle`, `primaryButtonLabel` and `isCancelable` on `DialogUiState`. The eKYC files show how mixed things had become. One used `dialogCategory` next to `type`, one used `primaryCtaTitle`, and another used `labelPrimaryButton` with `visibleSecondaryButton`. This file uses yet another set of names. I only need to rename things here. The values passed in stay the same.

I could add a small local builder that hides the four nearly identical `DialogUiState` setups behind one function. That would cut the repetition. But it would also make this helper differ in shape from the other call sites being updated together. For now I'll do a direct rename in each of the four places, so each dialog's content still reads plainly where it is declared. Folding them into a helper can be done later if it still looks worth it.

A few details need attention. The trailing commas in the type 1 and type 3 blocks are fine to keep. The `setOnPrimaryButtonClick` lambdas don't depend on the state names, so they stay as they are. The null return for unknown cancel types has to survive unchanged. One oddity deserves a separate look: inside the custom branch, the `title.isEmpty()` check can never be true, because that branch is only entered when the title is non-empty. So `SUBTITLE_ACTION` is never chosen there. I'm carrying the expression across with only the parameter renamed. Whether it should be simplified or the condition rethought is a question to raise on its own.

Other callers of `BeDialog` elsewhere in the project also need checking for the old factory and argument names, since the whole set has to compile together. A test should cover the dialog for each path. For custom title plus message, it should get `TITLE_ACTION` with both texts. For type 1 and type 3, it should get `SUBTITLE_ACTION` with only a subtitle. For type 2, it should get `TITLE_ACTION` with the timeout title and text. Every one should be non-cancelable with the confirm label. A null or out-of-range `cancelType` should return null when the custom text is incomplete.